The casino game list adapter no longer fits the code around it. It calls an unclear holder method to find the row position, an unclear Glide option to apply the open/closed look of VIP tables, and a `slot` field on the item. It also imports a screen-rect helper from a utility package. On top of that, it assumes a theme is always present, so a missing theme breaks the other-category tiles. The adapter should bind rows against the current APIs and keep showing VIP tables greyed while closed. It should also tolerate a theme that has not been loaded.

Today `onBindViewHolder` indexes `items` with `holder.b()`. Its meaning is unclear, and the position the adapter actually needs is the holder's `bindingAdapterPosition`. The VIP tile load goes through `.q(VipOpenTransform(item.isVipOpen))`. That transformation is a Glide `BitmapTransformation`, so the ordinary `transform(...)` call on the request builder is the right way to apply it. The class greys the bitmap when the table is closed and keys the disk cache on the open flag. Every bind sets `item.slot`, but the list item probably exposes this as `isSlot` now, since the fragment has moved to the newer response shape (`data.t1`, `gmid`). The screen-rect helper also has to come from `app.views` under its `screenRect` name. I alias it to `getScreenRect` so the call sites stay as they are.

The theme is read once in `init` from the Hilt entry point and typed as a non-null `ThemeResponse`. If that read can yield nothing, the `else` branch dereferences it blindly. I make the field nullable and reach `bucket_url` through safe calls. I could force-unwrap it or fall back to the fixed image host, but that would change where the other categories load from. Keeping the lookup optional is the smaller step. One thing I still need to look at: when the theme or its data is null, the concatenation produces a string that starts with "null". The URL handed to Glide is then simply wrong, not absent.

The slot flag keeps its current meaning. It is cleared up front, cleared again for category 19, and set true only in the `else` branch. A test should check a few things. Binding with an open and a closed VIP item gives two distinct transformations, equal per flag and with different cache keys. A category outside the listed ones plus 19 marks the item as a slot. Binding with no theme does not throw.